The manage-group-channel contacts screen's Koin module no longer compiles against the reworked shared contact-list and model APIs. Channel2 no longer offers empty(), so the fallback channel id lookup breaks. SelectableContactsAdapter now takes different constructor arguments. BaseContactsAdapter is now generic. The old scoped getViewModel helper is gone. The screen has to build and wire up as before: the same fallback channel id, one adapter instance shared between its concrete and base types, and a selection that is the very same one the fragment's ContactsViewModel holds.

This module wires the manage-group-channel contacts fragment. When the launching intent carries no channelId, it falls back to the id of an empty Channel2 through Channel2.empty(). It builds a SelectableContactsAdapter with contactsProvider, glide and a fragment. It aliases that adapter as the raw BaseContactsAdapter. It pulls selectedContacts from a ContactsViewModel obtained with the scoped getViewModel helper, using the fragment's viewModelStore as owner. The shared APIs these calls rely on have moved on, as the companion adapter updates elsewhere suggest: BasePagedListAdapter now takes a view-holder type parameter, and click registration goes through bindClick. So this module has to catch up.

The fallback becomes Channel2.EMPTY.id. That keeps the same meaning, provided EMPTY is the same empty channel, which I should confirm. The adapter is now built with selectedContacts, imageLoader and contactClickedHandler. I resolve the handler explicitly as the ManageGroupChannelContactsFragment, not as a bare Fragment, because the handler type probably only matches the concrete fragment. The alias becomes BaseContactsAdapter<ContactItem, *>, which means importing ContactItem. I keep a single alias pointing at get<SelectableContactsAdapter>() rather than adding a second adapter definition, so the adapter stays one instance.

For the view model I switch to resolveViewModel from app.download3, passing the class explicitly. The owner is now ViewModelOwner.from(fragment) instead of the bare viewModelStore. That probably also carries the fragment's state registry, but it must still resolve to the same store the fragment uses, or the adapter and fragment would each see their own selection. The unusual package name is unclear, but it is where the helper lives. A test should check several things: selecting a contact through the adapter shows up in the fragment's ContactsViewModel, requests for BaseContactsAdapter and for SelectableContactsAdapter return the same object, and a missing channelId resolves to the empty channel's id.